Tests need to drive the launched activity through its lifecycle, for example to pause, resume or recreate it for the new drawer tests, but the launch helper only returns the bare Activity. Each launch should also behave like a fresh process, without pictures cached by an earlier test.

Host.launch resolves the app's launcher intent, builds the activity with Robolectric, calls setup() and returns only get(). At that point the controller is thrown away, so no test can move the activity through lifecycle steps afterwards. I will have launch return the ActivityController itself. Existing callers then just add .get(): FeedTest, StartTest, CardStackTest and the Launch runner. The new DrawerTest keeps the controller in a field and reads the MainActivity from it.

Glide state is a second problem. Glide is a process-wide singleton, and Robolectric runs every test in one JVM. A picture fetched by one test can therefore be served from cache in the next one. DrawerTest asserts that /pictures/orange.png appears in server.requests, so a cache hit would make it fail depending on test order. Calling Glide.tearDown() at the start of launch makes each launch start fresh, the way a new process would, and I add a comment saying so. A test that pins this down is one that checks the picture request reaches the server even after other tests have already loaded pictures.